Every install of the app registers and logs in its automatically created account with the same hard-coded password, "888888". The account name is derived from the device, but the password is identical on every phone. New installs should instead create their account with a password of their own, generated on the device and remembered locally so later logins keep working. People who upgraded from an older version already have an account created with "888888" and no stored password. They must still be able to log in exactly as before.

Right now the login routine reads the saved account name from the "MySmartHome" preferences. If there is none, it builds one from the last eight characters of the device ID (or ANDROID_ID) plus "@qq.com" and calls startRegisterUser. Otherwise it calls startLogin. The literal "888888" is used everywhere. startRegisterUser even ignores its own pwd parameter and passes "888888" to GlinkAgent.registerUser, and both the success and "用户已存在" branches of the callback log in with the literal.

I will read the password from a new preference key, SharedPreferencesPwd. The default depends on whether an account name is already stored. If none is stored, this is a first registration, so the default is a fresh random value: a SecureRandom long formatted as 16 hex digits. If a name is stored but no password is, the install is an older one, so the default stays "888888". Keying the fallback on whether the account name is present avoids a separate migration step. I write the password with commit before calling startRegisterUser, so it is persisted before any login can depend on it. Then every call site uses pwd, including inside registerUser and the anonymous RegisterListener. Because that listener now captures the non-final pwd parameter, I need to check that the project's Java source level accepts effectively-final captures. If it does not, I mark the parameter final. I still need to look at where the account name itself gets saved.

A test should launch the activity fresh and confirm that the stored password is not "888888". It should then confirm that logging in with "888888" is rejected (code 2) and logging in with the stored password succeeds (code 1).